A push notification that arrives with only a title and a message, and no image, currently crashes the background receiver and is never shown. Pictures should be optional. A text-only push should still appear as a normal notification, while missing title or message stays as it is.

In onReceive, the loop over the intent's extras reads "message", "title" and "image" with get(...).toString(). A push without an "image" extra makes get return null, so toString throws before the worker thread starts. The whole notification is then lost, even though only the picture is missing. I'll read the image with getString("image"), which gives null when the key is absent. For "message" and "title" I'm keeping toString. A push without text isn't something I want to display, so that throw still stands, and I'll update the comment inside the loop to say so.

The worker that builds the notification now has to accept a null imageUrl. I still need to check that it skips the picture download and the big-picture style when there is no URL, instead of passing null along. The test should broadcast a RECEIVE intent carrying only title and message. It should then wait until the posted notification's EXTRA_TEXT equals the message.